After the order payment screen is closed, a later WeChat payment result can still reach it and move the app forward, for example to the success screen, even though the user has left. A destroyed pay screen should ignore WeChat results and start nothing.

OrderPayActivity listens for payment results through OrderBroadcast. Its registration is probably made when the activity is set up, and it is never removed. When a WeChat PayResp arrives through WXPayEntryActivity.onResp, the broadcast can still call back into a pay screen that is already destroyed, and that screen then starts the next activity. The fix is to override onDestroy and call OrderBroadcast.getInstance().unregisterListener(this) before super.onDestroy(). I prefer this to guarding inside the callback with isFinishing or isDestroyed, because unregistering keeps the singleton from holding a dead activity at all. A null-or-finished guard would still leave that reference in place.

Two nearby spots need attention. orderEnter.equals("OrderDetail") would throw if the extra were missing, so I flip it to "OrderDetail".equals(orderEnter). setRadio should return early while orderPay is null, because the amount and balance may not have arrived yet. The test builds the pay screen, destroys it, delivers a successful PayResp (errCode 0), and asserts that no activity is started.